If delivering one message to the media caster's data receiver throws, the session handler stops passing on later messages for that session. A single rejected buffer should fail only itself, and the messages received after it should still reach the receiver.

In messageReceived the handler raises processingDepth under the lock, then loops. Each pass either closes the session on a null message or calls dispatchMessage, and then takes the next queued message from messageList, breaking when the list is empty. processingDepth is decremented only after the loop exits normally. So if dispatchMessage, or the receiver's onData beneath it, throws, the decrement never happens and the depth stays raised. Later calls probably see a nonzero depth and only queue their message, assuming an active loop will drain it. None ever does, and delivery stalls for good.

I'll wrap the loop in try/finally and decrement processingDepth under the lock in the finally, so the exception still reaches the caller. I'd rather not catch and swallow exceptions inside the loop, because that hides the receiver's errors. One edge case remains: messages queued before the failure stay in messageList until the next call runs the loop again. The test stubs an IoSession whose getAttribute returns a list and uses a receiver that throws on its first buffer. It expects that throw to propagate, then checks that a second messageReceived delivers the new buffer as the second item.